The fragments are hard to read because of cryptic names. The host activity is held in a field called `p`, and the inflated layout root in some fragments is called `v`. In the "more" tab, `onItemClick` takes a parameter named `title`, but the values it switches on ("info", "distance", "call", "review" and so on) are internal keys, not the titles users see. A related view holder calls its cell type a "section". I want these renamed so each name says what it holds, with comments matching, and no change in behaviour anywhere.

Right now `MoreFragment` keeps its host in a public field `p`. In `onAttach` it fills that field by casting `getActivity()` to `MainActivity`. Nearly every method then goes through `p`: the telephony service lookup, the layout manager, the about and remove-ads screens, the market link, the alerts, the permission check, the app-settings URI and every `overridePendingTransition`. `CompassFragment` and `AddFragment` follow the same pattern. They also keep the inflated layout in `v` and resolve every view and font through it. A reader has to scroll back to the declaration to learn what `p` means, and that costs the most inside lambdas such as the map-style dialog callback, which sets `p.shouldUpdateMapStyle`.

The `onItemClick(String title)` name is wrong. The switch cases are short identifiers, and the class comment says the actions are "keyed by the title strings the adapter passes in". I believe the adapter actually passes its thumb strings here, not display titles, but I'll confirm that in the adapter before rewording the comment to say so. Calling the parameter `key` matches how the switch uses it. The comments about unmatched and null values should say "key" too. The null case still throws, because a Java string switch on null always does. In `DiscoverItemViewHolder` the constructor argument `section` is stored as `recyclerViewType`. Calling it `viewType` matches the field and the usual RecyclerView term.

I'm keeping this to pure renaming. The code suggests a deeper cleanup: `onAttach` already receives a `Context`, and it could cast that or call `requireActivity()` on each use instead of caching a field. That would change when and how the cast happens and how a detached fragment behaves. It belongs in a separate change where it can be reviewed on its own. The field therefore stays, along with its type, its visibility and the point where it is assigned. Only its name changes. Its comment still warns that hosting the fragment in any other activity makes the cast fail.

The main edge case is the public `p` on `MoreFragment`. Other classes may read it through the fragment instance, for example an adapter or `MainActivity`. I need to search the project for such uses and rename them too, or the build breaks. `Fragment` itself has `getActivity()` but no accessible field called `activity`, so the new name shadows nothing. Inside each lambda the name resolves to the same field as before. Comments that mention `p`, such as "the map is restyled wherever p reads this flag", have to be reworded so they don't point at a name that no longer exists.

The other fragments need the same treatment. Every `p` becomes `activity` and every `v` becomes `rootView`, consistently through `initView`, `assignViews`, `setFonts` and the adapters built with the host as context. One missed spot in a file I'm editing is a compile error, which is easy to catch. The real risk is a missed rename in a file I haven't opened, so a full project build is the check.

No logic changes, so no new unit test is needed. The build has to compile cleanly. A quick manual pass should confirm that nothing moved: each "more" item (info, distance, call, share, remove ads, invite, contact, map style, review) does the same as before, the compass and add screens still inflate and style their views, and the discover see-all button still reports the right cell type.